In ReportArchiveListItemHolder, Glide's DiskCacheStrategy is imported under the unclear alias a_2, which hides what the thumbnail-loading code does. The same type is aliased as DiskCacheStrategyType in several other files. It should be referred to by its real name everywhere, for readability and consistency.

Right now ReportArchiveListItemHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as a_2. Both thumbnail loads into binding.layoutBoard.ivThumbnail call diskCacheStrategy(a_2.ALL): one with the btn_play placeholder and error drawable, the other with ic_empty. Anyone reading a_2.ALL has to scroll up to the imports to learn that it means Glide's "cache everything" strategy. I'll import the class under its own name and write DiskCacheStrategy.ALL. That is a rename only. The strategy value, placeholders and error drawables all stay the same, so caching behaviour doesn't change.

One fix would be to swap the alias for a more descriptive one. But other files (UserDisplayNameActivity, ProfilePictureLoader, InstructorRegisterActivity, RollBookMainActivity, the setImage helper, the GIF binding extension) use DiskCacheStrategyType. An alias only earns its place when it resolves a name clash, and I'm assuming none of these files has one. That still needs a quick check per file, since a clash would stop the plain import from compiling. So I'll drop the aliases across all of these files, including the AUTOMATIC usage in setGlideGifImage. A successful compile is the main check. No new test is needed beyond confirming that the thumbnails still load with the same options.